Several data-binding classes, including the list-button binding and its siblings for banner forms, text inputs, suffix inputs, Lottie lists and image-text items, read their LiveData values through a method called `d()`. It is unclear what that is, and it probably does not match the LiveData API the project builds against. These reads should use LiveData's normal value accessor, so the bindings build and show the current value. Enabled state, alpha, visibility and text must keep following their LiveData sources, with the same defaults when a source or its value is absent.

In the list-button binding, each dirty-flag block gets its LiveData from the model and registers it through `Q` with a slot index. It then reads the current value with `d()`, casts it to Boolean, Float or Integer, and unboxes it through `u_2.M`, `u_2.K` or `u_2.L`. According to the comments, a null gives false for the enabled flag and 0.0f for alpha, so the button stays disabled and fully transparent until a value arrives. The trouble is only in the read: `d()` is an unclear name, and LiveData's public accessor is `getValue()`. I expect the `d()` call either fails to resolve or at least hides what the code does.

I will change each read to `getValue()` and leave the rest alone: the `Q` registrations, the null-source ternaries, the casts and the `u_2` defaults. I could instead add a `d()` helper on the LiveData types, but that would keep the unclear name everywhere and tie the bindings to a custom subclass. Calling the standard accessor is simpler and matches how the fields are meant to be read. The same pattern appears in the other binding classes, so they need the identical change, and I should search the rest of the project for leftover `d()` reads. The `SingleEventLiveData` block guarded by the 0x64 mask in this file still needs a look too.

A test should bind a model whose LiveData has no value yet and check that the button is disabled and has alpha 0. It should then post true and a float and check that both are reflected, and post an Integer visibility and check that the view's visibility follows it.